On the interpretation report list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Separately, a "支付成功" payment event that arrives before any row has been bound can crash the screen. Both should be handled gracefully.

In the request failure callback, the activity shows the error toast, stops the refresh indicator and dismisses the loading dialog, but it leaves `currentPage` alone. The page number is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step `currentPage` back by one on failure, but only when it is above 1, so a failed first load or refresh stays on page 1 and never reaches 0. It's worth checking where the increment happens, to be sure it happens exactly once per request.

The payment event handler already notes that `reportHolder` is null until a row has been bound, yet it calls `onPaySuccess()` on it unconditionally. I'll add a null check to the same condition. That skips the forward instead of crashing, and the loading dialog is still dismissed first. A test should fail a page-2 load and check that a retry requests page 2. It should also post a "支付成功" event with an empty list and check that nothing throws.